The class the app uses to track which screen is on top is called DataManager. The name says nothing about what it does: it holds the stack of pushed views and answers "what is the current view". The tests here reach for it all the time to find the screen they are checking, and the vague name makes them harder to read. The class should carry a name that matches that job, and every caller, tests included, should use it.

In this file, the MessageCentre tests get the screen on top from DataManager.getInstance().getCurrentView(). They cast the result to MessageGroupView or MessageWxBookView, or check it with instanceof MessageView. Other tests also call pushView on it to open a screen. The only role these callers use is a page stack, so I am renaming the class to PageStack in the feedops package and keeping getInstance, getCurrentView and pushView exactly as they are. That keeps each call site a mechanical swap of the class name plus the import.

I could leave DataManager in place as a deprecated alias that forwards to the new class. That would leave two names for one singleton, and the tests could end up mixing them. A clean rename is simpler. Since nothing but the name changes, the same singleton instance backs every call.

Beyond this file, the rename touches the PushTest, MessageViewTest, EditStateTest, CreateCardTest, LocationTest and DianboActivityTest classes, the ChatTest class, and the top() helpers in the Screens and CardFlowTest base classes. The production classes that push and pop views probably need the same rename, and I still need to check for reflection or string references to the old name.

No new test is needed. The existing suites that open the message centre, follow push notifications and navigate through JumpRouter should compile and pass unchanged. That shows the rename did not alter how the stack behaves.